Configuration lookups for the peak-search and calculation options go through bare numeric property IDs such as 209 to 214 and 230. Nobody can tell from reading the code which setting each number means. A mistyped number would go unnoticed, and renumbering an option means hunting through literals by hand. I want these reads, and the matching ones elsewhere in the code base, to refer to properties by readable names. The values read and the behaviour must stay exactly as they are today.

The constructor reads its settings once from `TFPropMgr.instance().getConfig(null)` and calls `getProperty` with raw integers. It reads 209 to 212 into the local-max search, all-max search, maximum peak distance and sum-constraint flags. It reads 213 into the interpolation mode, 214 into the highest-peak flag and 230 into the weighted-average flag. The numbers carry no meaning on their own, so the only way to know what 213 is would be to look it up in the configuration definitions.

I'll swap each literal for a named int constant on `TFProperties`, for example `CALC_SLOPE_SEARCH`, `CALC_LOW_FREQ_PEAK` and `CALC_WEIGHTED_AVERAGE_ENABLED`. Those constants probably need to be declared there with exactly the current values, because the `getProperty(int, boolean)` call and the parsing stay untouched. Some names don't obviously match the field they feed, such as `CALC_TOTAL_THICKNESS_ENABLE` going into `useHighestPeak` and `CALC_ACCURACY_VALUE` going into `interpolationMode`. I'll name the constants after the configuration entries rather than after these fields, because the same ID may be read elsewhere, and I'll check the naming later. What matters here is that the ID stays the same.

The same swap applies to the other readers of these properties. `FFT_helper` uses 202 to 207 and 250. `Layer` uses 40 and 42, and it gains an import of `TFProperties`. `Wavelength` uses 40 and 42, `Material` uses 43 to 45, and `SpecGenerator` uses 40, 47 and 408, including through `getUnit`. Some nearby comments still mention raw IDs and may need a look. A test should assert that every new constant equals its former literal, so a single wrong digit cannot silently change which setting is read.